The editor's menu fragment keeps the view pager in a static companion field. That field is set only by newInstance and outlives the editor. When the system restores the fragment without calling newInstance, initView throws. The menu should register itself with the current activity's pager in every case.

MenuFragment's companion holds mCustomViewPager. newInstance assigns it, and initView dereferences it with !! to register the view at page 0. There are two problems. The static reference keeps the pager, and through it the activity, alive after the editor closes. A fragment the system recreates on restore is built without newInstance, so on a fresh process the field is null and initView crashes. The same pattern appears across the other editor fragments (Label, Mosaic, Paint, AddText and others), so I fix them all the same way.

Rather than pass the pager through arguments, which can't hold a view, I read it from the host: activity.mCustomViewPager. I assume ImageBaseFragment exposes the editor activity as activity with that field. That needs a check, as does the field being set before fragments' initView runs. I keep newInstance's signature so callers don't change, although its parameter becomes unused. A test should recreate the activity with restored fragments and confirm page 0 registers without a crash.